The keyed dispatch in MapAccess takes its runtime key from AsyncPatternDetector, a class whose name says nothing about seeds. Other dispatchers each use their own source for this key. Every dispatcher should read the key from one shared seed generator, so that the selectors resolve the same way everywhere.

dispatchMapOp picks a branch by taking selector modulo AsyncPatternDetector.seedValue() xor 0x7ad0b383. The lookup branch calls AsyncPatternDetector.seedValue() twice more, to build the two short keys it passes to IntegrityChecker.decodeStringAlt before calling MapLookup.valueFor. Related classes use other sources for the same kind of key: SeedSource.seed(), dispatch3.initialize(), KeyProvider.key() and SeedGenerator.nextInt(). Having several sources for one value makes it easy for them to drift apart, and nothing ties the case labels to any single one. I am pointing all three calls here at SeedGenerator.seedValue(), the same call the sibling dispatchers in GeneratorSubscription, Item3 and LayoutBinderMapper use. Editing just the modulus would leave this file reading two different sources.

The main risk is the value itself. The replacement has to return exactly what the old call returned. Otherwise the modulus changes, and selectors such as 541193 land on the wrong case or fall through. The decode keys would also shift. I still need to check that AsyncPatternDetector has no other callers that depend on it. A test should pin down that property reads through MapAccess still return the map value for metadata.name, and that writes through case 3 still reach the map.